In HandlingFragment, the sticky EventBus handler names its CreatProjectInfo parameter `projectId`, the same name as the fragment's String field. That shadowing makes the handler confusing to read and easy to get wrong. The parameter should read as a project object, with no change in behavior.

The sticky `onEvent` handler gets a `CreatProjectInfo`, but its parameter is called `projectId`, which hides the fragment's `projectId` String field. The body only works because the field is written through `this.projectId`, while the bare `projectId` refers to the event object. Anyone editing it could easily drop the `this.` or misread `projectId.getId()` as a call on a String. The handler sets the field from `String.valueOf(...getId())`, resets `pages` to 1, and builds a new `QuestFault` with `pages`, `limit`, "desc", the id, `Allstatic.userId` and `HANDLINGFAULTTYPE`.

I'll rename the parameter to `project` and update its three uses: the null check, the field assignment and the `QuestFault` argument. I'm leaving the duplicated `String.valueOf(project.getId())` as it is so this stays a pure rename. The subscription annotation, the null guard and the request construction do not change, so nothing else in the file needs updating. No new test is needed beyond confirming that posting a sticky project event still sets `projectId` and rebuilds `questFault`.